In the effects picker, every row can be tapped, including effects the user has not purchased, and tapping one applies it to the deck. Only purchased effects should be selectable, so that locked effects stay unavailable until they are bought.

Right now the adapter's isEnabled returns true for every position. So the onItemClick handler reaches selectFx for whatever FxStruct was tapped, passing playerIdx and mNativeFxIndex. The handler never looks at purchase state. The highlighted position itself only moves later, when the engine reports back through selectedFxListener. Since getItem already returns an FxStruct that exposes isPurchased, the simplest fix is to have isEnabled return that. ListView does not treat disabled rows as clickable on touch, so the click listener stays as it is. I could instead check isPurchased inside onItemClick. But disabling the row also gives it disabled pressed and accessibility state, and it keeps the purchase rule in one place. I'll update the listener's comment to say only purchased rows can be picked.

I should probably check whether the adapter also overrides areAllItemsEnabled. If it still reports true, ListView may take a shortcut past isEnabled, so it likely has to return false now. A test should pin down that isEnabled is false for an unpurchased effect and true for a purchased one. It should also check that a real tap on a locked row leaves the selected effect unchanged. Calling performItemClick directly probably skips the enabled check, so the test should go through the touch path or assert on the adapter.